Options keeps its values in a map typed with an unclear name, g3.b_2, whose size and accessors (q, h, l) say nothing about their meaning. This makes updateDiskCacheKey hard to read and check. The map should use a recognisable, documented type with readable accessors, and behaviour should stay the same.

Options stores its option-to-value mapping in a g3.b_2. updateDiskCacheKey walks it by index: values.q is the bound, values.h(i) gives the Option key and values.l(i) the value. Each key's updater then gets the key bytes, which are encoded once and cached, plus the value. The code uses b_2 as an indexed array map, so androidx.collection.ArrayMap fits, with size(), keyAt(i) and valueAt(i). Wrapping the old type would keep the meaningless name, so I am replacing the field's type outright.

Iteration order has to stay index order. Otherwise the digest input changes and existing disk cache keys stop matching. I should check that ArrayMap's index order matches b_2's. Any code that reads values through the old accessors, or through the public field, also needs updating, and that still needs a look. A test should pin a known digest for a fixed set of options. It should also confirm that defaults never set contribute nothing.